Two things on the panel page of the launcher do not work. First, double-tapping to lock does nothing useful. With the setting on and permission already granted, the gesture is swallowed and the screen never locks. The only thing that ever happens is the consent prompt, when permission is missing. Second, the category panel only lists categories. Users have no way to type a new category name and add it there. Double-tap should lock the screen once permission is granted. The panel should let users add a named category, ignoring blank names and duplicates.

In the panel fragment, the double-tap listener checks one combined condition: the "double_tap_lock_enabled" pref is on and SettingsPage.isDoubleTapAllowed is false. Only in that case does it call DeferredAction.showConsent. Every other case just returns true, so a user who enabled the feature and granted access gets nothing. I'll split the check. If the pref is off, return early. If access is not allowed, show consent as before. Otherwise, if LockService.running is non-null, call performGlobalAction with GLOBAL_ACTION_LOCK_SCREEN. I go through the running accessibility service because that global action needs one. Device-admin locking would need a different permission flow, and the consent step already points at the double-tap permission. When the service isn't bound, running is null. I skip silently in that case rather than crash; that is probably fine, since consent should be what brings the service up.

For categories, the panel is currently just the column assigned to CategoryList.view. I'll keep that column as the names list. I'll wrap it in a new column that puts an EditText first, hinted with R.string.page_category_name. Below that goes a button labelled R.string.page_add_category that calls CategoryList.add with the trimmed text, and then the names list. FolderPanel.panelView then points at the wrapper, and CategoryList.view still points at the names list. Both strings need to exist in the resources. CategoryList.add probably has to reject empty and duplicate names and refresh the list. I still need to check that.

A test should type "Work", then an empty string, then "Work" again, pressing "Add category" each time. It should confirm the stored "added_categories" list is exactly ["Work"] and that "Work" appears in CategoryList.view. A lock test should set LockService.running and check that the lock action is requested on double-tap.